Route distances such as distanceAlongRoute, routeOffset and route length now come as a typed Distance instead of a bare number. The guidance engine still compares them against plain numeric thresholds, so the comparisons no longer type-check. Guidance must build and behave as before.

In DynamicGuidanceEngine, two comparisons still treat route distances as raw numbers. The first keeps the departure instruction listed while distanceAlongRoute is below DistanceThreshold.threshold. The second, in the takeWhile, groups instructions whose offset difference from the first one, routeOffset minus first.routeOffset, is at most distanceThreshold.distance. The route-side values are now Distance, and the subtraction probably yields a Distance too. The thresholds stay plain numbers, so both sides no longer match.

I'll wrap each threshold in Distance(...) at the point of comparison rather than retyping DistanceThreshold. Other code seems to build DistanceThreshold from a rawValue, so it probably still holds a raw number, and changing it would spread further. That relies on Distance(...) taking the same unit as the thresholds (metres, going by the 400 m default). The strict less-than and the inclusive less-or-equal must stay exactly as they are. A test should pin that inclusive boundary: an instruction exactly distanceThreshold.distance ahead of the first one is still grouped with it. It should also check that the departure is kept just below DistanceThreshold.threshold and released at the threshold.